Today the launcher screen always goes on to the main screen after its countdown, even when nobody is signed in. A user who has no session lands on a dashboard that needs one. When no user token is stored, the launcher should open the sign-in screen instead. Signed-in users should still go straight to the main screen.

Right now SplashActivity's final navigation step checks only isFinishing(). It then has ARouter build the fixed "/main/MainActivity" route and finishes. Nothing looks at whether a session exists. The stored user token is the simplest signal. SPManager.getUsrToken() already exposes it, so I route to "/login/LoginActivity" when the token is empty and to the main screen otherwise. I keep the single ARouter call and the finish() after it. The countdown, the skip-on-tap path and the update check probably all end in this one method, so every exit gets the check. I'm assuming getUsrToken() returns an empty string rather than null when nothing is stored; that still needs a look. The sign-in screen presumably opens the main screen itself once sign-in succeeds, so the launcher doesn't have to. The class comment should mention the new branch.

Tests need two cases. In the first, a token is put into the "userAccountInfo" preferences under SPContants.USR_TOKEN; the countdown should start MainActivity with its four tabs. In the second, there is no token; the countdown should start LoginActivity, and signing in by SMS code should lead to a loaded dashboard. The start command should also walk through the sign-in screen, since it begins with nobody signed in.